The app-launching harness (StartApp) can only open a screen and capture it. There is no way to reproduce an interaction. It cannot tap a button or a preference. It cannot turn the device face down while the alarm rings, or run the app at a battery level other than 80. Those paths are exactly what we need to look at when checking behaviour: talking clock buttons, flip-to-dismiss/snooze, and battery-dependent widget state. The harness should let a run say which view or preference the user taps, whether the ringing alarm screen is flipped, and what battery level the device reports. It should print what happened.

Today StartApp prepares a Robolectric device and resolves the screen property to an intent. It opens that intent and immediately hands the activity to show. The ringing-alarm path fires the AlarmManager, opens whatever activity the alarm starts, and shows it. The battery sticky broadcast hard-codes level 80, and no sensors are registered. The widget path goes straight to AppWidgetManager without the app ever having run. So every run is a static snapshot. Anything that only happens after a user action or a device event is invisible.

I want three new knobs, all read from system properties like the existing ones, so callers just pass -D values. For battery, I pass Integer.getInteger("battery", 80) into the existing sticky broadcast, which keeps the default unchanged. For tap, I open the activity into a local variable and tap it if the property is set, then show it. The tap helper first tries the name as a view id via getIdentifier. If that yields no view in the activity, it treats the name as a preference key on a PreferenceActivity and calls performClick on that preference, passing the preference screen. I avoid adding a separate property for preferences. One name space is simpler to use, and id names and preference keys are unlikely to collide. If the activity is not a PreferenceActivity and the id is missing, the cast or findPreference will fail loudly. For a harness that is the right outcome, rather than silently doing nothing.

Tapping a talking-clock control probably creates a TextToSpeech. Under Robolectric nothing ever calls its init listener, so nothing is spoken. After settle(), I take ShadowTextToSpeech.getLastTextToSpeechInstance(), invoke onInit with SUCCESS, and print the last spoken text. For speech to be audible in the app's logic, the ringer likely needs to be on too. I set STREAM_RING volume to 5 up front, since the app may check it before speaking or ringing.

For flip, I register an accelerometer with the shadow SensorManager at startup. Otherwise getDefaultSensor returns null and the app cannot register a listener. In ringAlarm, after the alert opens, I send a sensor event with z at -9.8 (face down). Then I idle the main looper and run started services, because a snooze or dismiss may go through a service. I print whether the alert is finishing. That tells me whether flipping actually closed the screen, and I still show the screen either way. Only one event is sent. If the app requires a sustained reading or a face-up-to-down transition, this may not trigger it, and I'd need to look at the app's flip handling to confirm.

For the widget, the state it reflects (battery) is probably only learned by the clock screen while it runs. So before updating, I build DeskClock through setup, pause, and stop, then settle. That mimics a user who opened the clock once and went home. I still need to check that DeskClock is imported in this file. The header javadoc gets entries for tap, flip and battery so the options are discoverable.

To check it, I'd run the harness with tap set to a known button id and see "spoken:" with the expected phrase. I'd run it with a preference key on the settings screen. I'd run screen=alarm with flip=true and expect "the alarm screen closed" when flip handling is enabled in prefs. Finally, I'd run the widget with a low battery value and see the rendered state change.